Several fields on the game renderer carry names that say nothing true about what they hold. The coin total the player spends in the shop is called a "speed level", the current run's distance is a "scroll offset", the best career distance is "distance meters", and the best endless distance is "tries". The HUD and result-screen code reads as if it draws speed and try counts when it shows coins and distances. I want these fields, and the HUD code that draws them, to use names that match their meaning. Nothing players see or have saved should change.

Today the HUD renderer draws the player's coin count in several places: the shop header in two layouts, the result screen, and the top-left corner during a race. Every one of those reads `game.speedLevel`. The result screen also draws `(int) game.scrollOffset` as this run's distance. Below that it draws `game.tries` in challenge mode and `game.distanceMeters` otherwise. The in-race distance at the top right reads `scrollOffset` as well. The values are correct. The names are the problem. The input controller adds coin pickups and level rewards to `speedLevel` and takes shop prices out of it, so it is plainly a wallet. `scrollOffset` grows by the speed every frame and is reset to zero when a race resets, so it is the distance covered in the current run.

The cause is naming, not logic. I rename the fields to what they hold: `wallet`, `distance`, `bestDistance` and `bestEndlessDistance`. While the renderer's fields are open, I also rename `coinCount` to `totalDistance`, since its own comment says it sums distance over all races. `buttonStates` becomes `achievementsUnlocked`, and `isStarted` becomes `recordsPushed`, because the sign-in test treats it as "records were replayed once". `coinBalance` keeps its name. I still need to look at what it actually holds before touching it.

I could leave the fields alone and add comments at each use. The HUD code already carries one comment explaining the tries/distanceMeters swap on the result screen. That is the kind of note a good name makes unnecessary, and such notes drift out of date. Renaming the fields fixes every reader at once. I will reword that comment to say the row shows the best endless distance instead of the best career distance in challenge mode. The comment in the input controller's game-over branch also needs rewording. It should say that `updateCar` keeps the best of every race in `bestDistance`.

Behaviour has to stay identical. The coordinates, the green-then-white shadow drawing, the `(int)` cast on distance and the challenge-mode ternary all stay exactly as they are, with only the field names changing. In Java a missed reference fails to compile, so the rename cannot silently skip a use. The risk is anything that refers to these fields by string. If saving and loading map field names to storage keys, the stored keys must keep their old values, or existing players lose their coins and records. I need to check the persistence code for that before finishing.

Beyond this file, every reader and writer has to follow: the input controller (shop purchases, upgrades, coin pickups, level rewards, the share text, the distance accumulator), the renderer's declarations and reset code, and the achievement and leaderboard code that reads these values. There are probably more call sites in other parts of the project, and I'll let the compiler list them.

The existing tests already pin down the behaviour, and they only need their references updated. RaceTest checks that a coin pickup adds exactly three to the wallet. It checks that at game over the best career distance equals the run distance and is what gets posted to the career leaderboard. It checks that in challenge mode the best endless distance equals the run distance and is above zero. StartTest checks that the records replay once on sign-in, that the achievement thresholds fire at the same values, and that the wallet and best distances survive a full stop and restart. If those still pass with the same numbers, the rename changed nothing they observe. They save and reload within one build, so they cannot show that data saved under the old names still loads.